Fragments reach the action bar through several differently named accessors on the shared fragment base class, including getActionBarCompat, actionBar() and getActionBar(). The finance list edit screen should use the same single support action bar accessor as the rest of the app, so action bar handling is uniform and easier to maintain.

In the finance list edit fragment's setup, the custom action bar is configured through getActionBarCompat(). It enables the custom display, turns off the home display and clears the background drawable. After building the title and back button, it installs actionBarView as the custom view. Other fragments reach the same bar through actionBar() or getActionBar(), and some are moving to getSupportActionBar(). Having several names for one thing is the real problem. The plan is to settle on getSupportActionBar(), probably provided by BaseFragment, and call it at all four sites here.

This is only a rename. The display flags, the null background, and the order of setting the custom view stay exactly as they are, so the header should look the same. I still need to confirm that getSupportActionBar() returns a type that supports setBackgroundDrawable and setCustomView, and whether the old accessor can be removed once nothing calls it. A test should check that the custom view is installed, the home display is off, and the background is cleared.